Repeated fields in the message classes, such as RouteSummary's travelMode_ and departure, are declared with the unclear type b1_2 and default to m2_2.e. That hides that they are protobuf lists and their shared empty instance. The fields should read as a protobuf list type defaulting to the empty array-list instance, the same way across every message class.

Right now RouteSummary declares travelMode_ and departure as b1_2 and sets both to m2_2.e in an instance initializer. The same type and default appear in TraceEvent, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs, ReportMessage and others. From how they are used, b1_2 is probably the repeated-field list interface and m2_2.e its shared empty, immutable array-backed default. The names are unclear, so anyone reading these classes has to work out what every repeated field is.

I'm going with ProtobufList for the field type and ProtobufArrayList.e for the default, and I'm keeping the `e` field name so callers that read it are unaffected. I won't change any per-class code. The types in the alk package have to be renamed or aliased before this compiles, and everything else that names b1_2 or m2_2 (parsers, merge logic and further files) needs the same update, which still needs a look.

Since only names change, a test should pin down two things. A fresh RouteSummary's list fields should be the same instance as the shared empty default. Parsing a message with repeated entries should still fill them in as before.